The channel page loads a channel's info, banner, avatar and subscriber count, but it never shows the channel's name or any of its videos. The title stays blank and the video list stays empty. When the app language is a regional code such as "zh_CN", the locale is built with the underscore left in the country part, so it is wrong. The page should show the channel name and its videos, and it should use the right region.

In onCreate, mTitle is a local val that comes from findViewById on channel_title_view. Nothing uses it after that, and the success callback of the channel-info subscription never touches it. That callback loads the avatar with Glide and hides the lottie animation. It never fills mAdapter, so the RecyclerView stays empty. To set the name from the callback, I want mTitle to be a lateinit field next to mSubscriptCount and mBanner. I then assign it in onCreate and, in the callback, set mTitle.text to result.name. In the same place I add result.relatedItems to mAdapter.mData and call notifyDataSetChanged. Doing this in the success path, just before the animation is hidden, keeps the loading state consistent. The error path stays as it is.

The locale bug sits in the branch that handles a language string containing "_". The country is taken as a substring starting at indexOf("_"), so "zh_CN" gives "_CN" as the country. Starting at indexOf("_") + 1 gives "CN". Two-letter codes and the fallback to Locale.getDefault() are unchanged.

A test should check three things: a regional language string produces a Locale whose country has no underscore, the title text equals the channel name after load, and the adapter holds the returned related items. notifyDataSetChanged is coarse, but the list starts empty, so it is acceptable here.